The grid-size slider in the editor settings screen has a value-change handler whose first parameter is called `percent`. It actually holds the current grid value in thousandths, which is later divided by 1000 when saved. The misleading name makes the stepping and clamping logic hard to follow and easy to break. The handler should read as what it is, with no change in behaviour.

In `onValueChanged` of the grid-size `StepSliderItem`, the first argument is named `percent`, but it is not a percentage. The handler moves it one `gridStep` toward the raw `progress`, passes it through a divide-and-multiply by `gridStep` that cancels out, and clamps it to `minValue` and `maxValue`. It then calls `setValue` with it and passes `percent / 1000f` to `settings.setGridSize`. So it is the current slider value in thousandths of the stored grid size. The comments already describe it that way, for example 1000 stepping to 1500 and 1500 being saved as 1.5, so only the name is wrong. I am renaming it to `current`, which contrasts well with `progress`, the raw slider position.

This is a local rename of a parameter inside an anonymous override, so the superclass signature and callers are unaffected. Every use inside the method has to change together, including the comparisons, the step adjustment, the clamp, `setValue` and the `setGridSize` argument, or the method won't compile. I am keeping the logic exactly as it is, including the no-op rounding. A test should pin that, for example, current 1000 with progress 1700 gives 1500, and values beyond the bounds clamp to `minValue` or `maxValue`.